The moment card view that shows posts in the dynamics feed no longer builds against the libraries and model classes the app now uses. Calls into the image preview builder use short, unclear method names. The occupation helper it imports is gone. The member's year-VIP check, the media list and the bottom-sheet menu call also have different signatures now. The card needs to build again and behave as before. Tapping a picture should open the numbered preview at the tapped image, the delete/report menu should still appear, and the VIP and occupation tags should show under the same rules.

Right now this card view drives several other pieces. It builds a `GPreviewBuilder` chain through methods named `a`, `f`, `l`, `e`, `n`, `p` and `r`, and it is unclear what those names mean. It calls a top-level `getOccupationName(item.member)` in three places. It reads `item.member.isYearVip` as a property, iterates `item.mediaLibrary` as if it could never be null, and passes a single `BottomSheetDialogItem` straight to `BottomSheetMenuFragment.showMenu`. The model and library code it depends on now expose different shapes, so each of these call sites is out of step.

For the preview chain I am mapping each call to its readable builder method, in the same order and with the same arguments. `from(activity)` starts the chain, `setData(list)` passes the list, and `setOnVideoPlayerListener` takes the lambda that forwards to `openVideoPreview`. Then come `setCurrentIndex(pos)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`. The photo album screen is being moved to the same names, so both places will read alike. I keep every argument unchanged so the preview opens at the same position, with single-fling on and a number indicator.

The occupation lookup now lives as an `occupationName` extension on the member, so I switch the import and read `item.member.occupationName` wherever the old function was called. That covers the age/city/occupation summary line, and the tag shown only when the name is non-empty, `jobAuthStatus == 2` and the post is not official. The detail activity adapter gets the same treatment. I could wrap the property in a local function to keep the old call form, but that would just duplicate the model's API. `isYearVip` becomes a function call, and it still picks `ic_svip` over `ic_tag_vip` under the unchanged gender/official/vipFlag condition.

`mediaLibrary` is now nullable on `MomentsInfo`. In the preview builder loop and in the picture grid branch I assert it non-null with `!!`. I am not adding a fallback, because these paths are reached only when a picture exists to tap or show. I still need to check that the guard around the grid branch really excludes a null list. If it does not, a moment without media would crash here instead of hiding the picture view. A `?.` with an empty default would be the alternative, but it would quietly hide data problems. The single-item case keeps its behaviour: it shows `smallUrl` or falls back to `pictureUrl`, and it counts as a video only when `mediaType == 1`.

`showMenu` now takes an array of items, so I wrap the one item in `arrayOf(menuItem)`. The listener comment still holds: with one entry, any index means that entry was chosen. Other files move in step. The detail activity switches to the toolbar's `titleText`/`backIv` ids, the new binding package and `LoadMoreModule`. The album screens get similar builder and picker renames. Any remaining caller of the old occupation function or the `isYearVip` property will probably need the same edit.

A test should pin down several things. Tapping the n-th picture opens the preview at that index, skipping entries without a `pictureUrl`. The menu shows exactly one item and acts on it for index 0. The occupation tag appears only when the name is non-empty, the job auth status is 2 and the post is not official. A year VIP male non-official member gets the svip icon, and a plain VIP gets the VIP tag. A single video item is rendered with the video flag set.